ClockActivity still uses the immersion-bar library through cryptic short names (g_2, m_2 with methods j and e). It also imports its click listener and view helpers from packages that no longer match the rest of the app. It should use the library's readable API and the shared packages, so the screen stays consistent and compiles against them.

Right now initViews gets a bar object from m_2.a.b(this), calls j(true) on it, then e(). From the sibling screens, that is probably the immersion bar's with, statusBarDarkFont and init. ScreenLightActivity and the base class now use ImmersionBar directly. So I'll write ImmersionBar.with(this), statusBarDarkFont(true) and init(), keeping the same order and the same dark-font flag.

The imports also point at clicks.ViewClickListener and util.ViewExtKt. The listener now lives in listeners and the extension file in common, so I'll retarget both imports. Type 10 in the new listener still finishes the owning activity, which keeps the back button behaving as before.

BaseActivity's setupStatusBar already applies the same dark-font status bar before initViews, so this call may now be redundant. I'll leave it in for now rather than change behaviour while renaming.

One thing still needs a look. The base class now requires createContentView, so this class's view factory probably has to match that name.

A test should check that tapping mustBackAny finishes the activity. It should also confirm that a quick double tap is throttled by common.onClick.